The timing scaffolding in SelectDialog is hard to read because its local variables have meaningless names: `time`, `endTime`, and `time2` through `time6`. In particular, `endTime` actually holds a duration, not a moment in time. Every method in the dialog should name its start timestamp and its computed duration so that anyone reading it can tell which is which, and the names should match across methods and across the sibling dialogs and views that use the same pattern. Behaviour, thresholds and printed output must stay exactly as they are. This is a readability cleanup only.

Every method in SelectDialog is wrapped in the same pattern. It reads `System.currentTimeMillis()` into a local at entry and subtracts that from a second reading at exit. If the difference exceeds the literal 1704969521039L, it prints the difference concatenated with a `StringDecoder.decode("")` result. This happens in setupRecyclerView, initViews, setupClickListeners, setItemSelectListener and onBackPressed, and in each of the two anonymous `View.OnClickListener.onClick` bodies. The names vary at random. Most methods use `time` and `endTime`. setupClickListeners uses `time` for its own start, `time2`/`time3` inside the close listener, `time4`/`time5` inside the save listener, and `time6` for its own duration.

The problem is purely one of naming. `endTime` suggests a timestamp when it is really the elapsed interval. The numbered suffixes only exist to keep names distinct, and you have to read them carefully to see which start belongs to which duration. It is unclear why the threshold is that particular large constant. That question is out of scope here: I keep every comparison and literal exactly as it stands.

I'm settling on `startTime` for the entry reading and `elapsed` for the difference, everywhere. I considered keeping the numbered scheme and only fixing `endTime`, but the inconsistency would remain. Pulling the pattern into a shared helper would change structure and call order, which I don't want in a rename-only pass. The same two names are being applied in EditItemDialog, AdaptationImageView and SplashClickEyeActivityHelper. Using them here keeps the codebase uniform. Other files follow suit too, and the rest of the project probably still needs a look for stragglers using `b`/`b2` or `time`/`endTime`.

The edge case worth thinking through is setupClickListeners, where the outer method and both `onClick` bodies would all declare `startTime` and `elapsed`. Each `onClick` lives in an anonymous inner class, and a method there gets its own scope. A local declared inside it may shadow a local of the enclosing method, so the inner `startTime` hides the outer one without a compile error. The outer `startTime` was never captured by the listeners, so nothing that used to read the outer value silently starts reading the inner one. The outer `elapsed` is declared after both anonymous classes close, so it doesn't collide with the inner `elapsed` declarations either. This would not hold if the listeners were lambdas, where redeclaring an enclosing local is illegal. They are anonymous classes, so it works.

Beyond the declarations, I only need to update the uses: the subtraction, the `if` comparison and the `println` argument in each method. The statements between the timing reads stay untouched. That includes `adapter.resetSelection()`, `dismiss()`, `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, the `itemSelectListener.onItemSelected` call and the existing comment in onBackPressed. The `@SensorsDataInstrumented` annotations and the argument passed to `StringDecoder.decode` stay as they are.

There's no new behaviour, so a test should check that nothing moved. The project should compile, which confirms the shadowing in the listeners is accepted. Opening the dialog should still set up the recycler view and listeners. Close and back should still reset the selection and dismiss. Save should still deliver `items.get(adapter.getSelectedPosition())` to the listener and dismiss. Any existing tracking assertions around `trackViewOnClick` should still fire once per click. Beyond that, reviewing that each `elapsed` subtracts the `startTime` from its own scope is the main thing to check.